On the add-friend screen, the search field's text and its cancel button can sit too close to the screen's left and right edges. The found rows below them keep a margin. The bar should keep at least 8 dp off both edges so it lines up with the list. A test should catch the bar creeping back to the edge.

The add-friend test already checks the layout after A follows B. It asserts that the input's bottom is above the friend_list's top and that cancel starts at or right of the input's right edge, with the cancel word shown. Nothing checks horizontal insets, so a bar whose text starts flush at the edge passes. I want a helper that measures the search bar against the screen edges in pixels, with 8 dp converted through the display density. The start point is the input's on-screen left plus getTotalPaddingLeft, because that is where the typed words begin, not the field's background. The end point is the cancel view's on-screen right. The screen width comes from the decor view's width.

KaiheiRoomJobTest.onScreen already turns a view into an on-screen rect, so I reuse it rather than calling getLocationOnScreen again. The failure message should carry start, end, screen width and the 8 dp value in pixels, so a failing run shows how far off the bar is. I call the helper right after the screenshot and before the existing assertion. That way the layout under test is the same state the screenshot records.